The list-adding activity that puts a parent menu's ingredients into a shopping list carries redundant casts. The compiler and lint flag them as unnecessary. Views are cast to TextView or Button only so that setVisibility can be called on them. Results of getResources().getString(...) are cast to String. Once the casts are gone, the TextView import is unused. This noise hides real warnings and makes the code harder to read. The same clean-up is being done in the sibling list activities. Behaviour must stay exactly the same: the same views are hidden and the same toasts and progress message are shown.

At the moment, when the parent menu id arrives in the extras, the activity checks Lista.numeroListas. If there are fewer than one list, it hides tvCreaNuevaLista, tvSeleccionLista and btnSeleccionLista. Otherwise it hides tvNoHayListas. Each findViewById result is first cast to TextView or Button before setVisibility(View.GONE) is called. The validation toasts for nombre_lista_necesaria, the AsyncTask's progress dialog message and its success or failure toasts all wrap getResources().getString(...) in a (String) cast.

Neither kind of cast does anything. setVisibility is defined on View, which findViewById already returns. getString already returns String. So I drop the casts and the extra parentheses around them. I could keep local typed variables or use the casts for documentation, but nothing else is done with these views, so a typed reference gives no benefit. Dropping the casts also removes a small risk: if a layout ever changes one of these widgets to a different View subclass, the code no longer throws ClassCastException. With the casts gone, android.widget.TextView is no longer referenced in this file, so its import goes as well. Button, EditText and Toast stay imported. I should confirm Button is still used elsewhere in the file, probably for click handlers, before leaving it in.

There are edge cases to keep the same. The toast durations of 2000 and 4000 stay as they are, even though Toast expects LENGTH_SHORT or LENGTH_LONG. Changing them is outside this clean-up. The condition numeroListas < 1 and the etTexto length < 1 check are untouched. The activity still finishes after the result toast whether the operation succeeded or failed. Only expression shapes change, not control flow. The R.string names stay the same, including añadiendo_menus_lista_compra with its non-ASCII identifier.

The same edit belongs in ListaAnadirReceta, ListaAnadirMenuHijoActivity, RecetasActivity and ListaIngredientesActivity. In those files there are TextView, Button and RelativeLayout casts before setVisibility, plus an ((Activity)this) cast before startActivityForResult. RecetasActivity still uses TextView for tvBusqueda, so its import must stay, and its RelativeLayout import probably needs checking. A test should confirm the file compiles without the TextView import. It should also check both states. With no lists, the creation path is the only one visible. With one or more lists, tvNoHayListas is gone. The empty-name toast and the add-result toasts should still show the same localized strings.